On the payment options screen, when there is an automatic discount but no coupon row, the gift card row shows the gift amount plus the discount. That is intended for display. But the gift card value itself gets overwritten with the summed figure, and that can corrupt later use of it, such as the remaining balance, which should stay total minus the capped card amount. The displayed figure should stay as it is, and the stored gift card amount should not change.

In this branch the code runs `giftCard = giftCard + aTotal` only so it can show a combined figure in `valueGiftTotalTextView`. That assignment mutates the actual gift card amount. The comment says the remaining balance below is still total minus the capped card amount, but anything later in the method or class that reads `giftCard` would see the inflated value. I still need to look at how far `giftCard` is scoped, whether it is a field or a local, and where it is read next, to see how far this reaches.

The fix is to compute the combined value in a separate local just for display and feed that to the text view. This leaves `giftCard` untouched, and the else branch keeps showing plain `giftCard`. I prefer this to subtracting `aTotal` back out afterwards, which would be fragile. The span on the label and the formatting through `Utils.convertToTwoDecimalWithDollarSymbol` stay the same. A test should check two things with an automatic discount and no coupon: the gift row shows gift plus discount, and the remaining balance uses the unmodified capped gift amount.